The cast player's dependency that manages sources on the cast receiver still goes by its old name. CastPlayer already treats it as its cast sources manager, but the type says SessionSource, and the injection wiring that builds CastPlayer uses that name too. The two names for one thing make the cast code harder to read and search. The class should be known by a single name that says what it does: managing cast sources. Every place that builds or injects it should agree, the player should still get the same instance, and nothing else should change.

CastSessionFactory is the Dagger-style factory for CastPlayer. It holds a Provider<SessionSource> in sessionSourceProvider and takes one in both its constructor and its static create method. Its newInstance method takes a SessionSource argument and passes it to the CastPlayer constructor, after vrApi and before the queue and cast controllers. On the CastPlayer side the matching constructor parameter is already named castSourcesManager, but its type is SessionSource. That mismatch is the whole problem: the role has a clear name, and the type does not carry it.

I am renaming the type in the cast package to CastSourcesManager. The factory has to follow, because it names the type in its import, the field's generic, both provider parameter lists and the newInstance signature. If any of these keeps the old name, the build breaks. The rest of the wiring changes the same way. SessionModule.provideSessionSource now returns CastSourcesManager. SessionSourceProvider now implements Factory<CastSourcesManager>, and its get and static helper change to match. The new SourceBundleFactory also takes a Provider<CastSourcesManager>. I still need to check every other file that names the type.

I could also rename sessionSourceProvider, the sessionSource parameter, provideSessionSource and the SessionSourceProvider class, and reword the doc comment that calls these the session source. I am holding back for now. Those are local or module-side names, and renaming them would spread the edit across the module and its callers with no change in behavior. The type is what readers and the compiler see at each use, so changing it is enough for this step. The leftover names are a small inconsistency that a later pass can tidy up.

The edge case to watch is argument order. newInstance passes its arguments by position, and create forwards providers by position. The sources manager must stay in its current slot, after vrApi and before castQueueController and castController. If it moves, a neighbor of a different type would fail to compile, so an accidental swap is unlikely, but the order is still worth a look. CastPlayer is also changing from getter methods to Kotlin properties in the same area. That is a separate concern and does not touch this constructor slot.

For tests, the main guard is that the graph still compiles and builds a CastPlayer. Beyond that, a test should build CastSessionFactory from providers and check that the sources manager CastPlayer receives is the exact instance the provider returns. It should also confirm that SessionModule still supplies that instance through SessionSourceProvider.